The data holder's accessor names don't match what they return. The schedule called "dusk events" actually holds the current day's moon data. "Astronomical events" holds the Milky Way core positions and visibility window. "Dawn events" is the current day's sun schedule, and the other sun schedules are named after twilight phases rather than what they cover. This makes the Milky Way pane, fragment and widget hard to read and easy to wire wrongly. I want accessor names that describe their contents, used consistently everywhere, with no change in behaviour.

In the Milky Way pane's onDataChanged, the sun visibility info and the list of galactic-centre events come from getAstronomicalEvents(). The current moon is looked up twice through getDuskEvents(), once into daySchedule/moonData and again into currentMoonEvent. Reading it, you would think the moon phase comes from a dusk schedule. That confusion is the whole problem: the calculations are right, but the names point elsewhere. SunMoonDataModel initialises those containers through the same accessors, so the mismatch starts at the source and spreads to every consumer.

I'm renaming the accessors on the results object rather than adding well-named aliases or explanatory comments. Aliases would leave two names for one thing, and comments wouldn't stop the next caller from reaching for getDuskEvents() to find a dusk time. Because it is a pure rename, the empty-list behaviour noted in the comments stays as it is. That covers the -Float.MAX_VALUE sentinel here and the get(0) calls in the fragment and widget. So does the duplicated moon lookup in this pane. I'm not tidying those up in the same step.

Every caller has to move together: this pane, MilkyWayFragment, MilkyWayWidget, the initialize calls in SunMoonDataModel, and the pane and widget tests. Probably other panes and widgets use the old names too, and the compiler will flag them. The lite-pane test subtracts getLatitude() from a bearing, which looks like a misnamed accessor that really holds magnetic declination. I'll give it the matching name, and it needs a check that it is really the declination. The tests should keep asserting the same displayed values and altitudes through the new names, which shows nothing but the naming changed.